Preference access is inconsistent across the app. AppPreferences and several other classes reach their shared preferences through an opaque helper called q2.a_2.a, while others go through separate PreferencesHelper classes in different packages. That makes it hard to tell which store a value lives in. It also risks a reader and a writer of the same key disagreeing, for example the notified automatic alert rules. All these places should use the standard Android default shared preferences. Every existing key, default value and stored user setting must keep working exactly as before.

Right now every accessor in AppPreferences gets its SharedPreferences from q2.a_2.a, passing either ConsumerItrafficApp.context or a local copy of it. From the name alone I can't tell what that helper does. Its callers treat the result as an ordinary SharedPreferences: they read booleans and strings with defaults such as false, "[]", "" and null, and write through an editor with apply(). It is almost certainly the app's default preferences file. Before I rely on that, I still need to check that q2.a_2.a really resolves to the same file as the default.

The problem is that the same underlying store is reached by several different doors. AppPreferences and MainActivity use q2.a_2.a. AlertRunnable does too, and it writes "NOTIFIED_AUTOMATIC_ALERT_RULES" itself right after reading the list through AppPreferences.getNotifiedAutomaticAlertRules. SharedPrefsListCache, AndroidAutoBridge and SaveMusicCallback each import a PreferencesHelper, and those come from three different packages: app.prefs, preferences and prefs. If any one of these ever pointed at a different file, a value written in one place would quietly vanish in another. Moving all of them onto PreferenceManager.getDefaultSharedPreferences from androidx.preference gives one well-known, documented entry point.

I also considered a private helper inside AppPreferences, or standardising on one of the PreferencesHelper classes. A local helper would tidy only this file. The other classes would still need their own fix, and I want every one of them to use the same direct call. Picking one PreferencesHelper would mean choosing between three look-alikes whose differences I'd have to audit. So I'll call PreferenceManager.getDefaultSharedPreferences inline at each site, matching what the other classes get, and import androidx.preference.PreferenceManager here.

The main edge case is data continuity. Keys like SPEED_CAMERA_ENABLED, HISTORICAL_SEARCH_ENTRY, IS_ADMIN_KEY, USER_PROFILE, FORCED_LOGGING and the world-cup wizard flags must keep the same names and defaults. If the old helper used a different file name, existing users would lose their settings, so that needs confirming first. Nothing in the JSON handling changes. getHistoricalSearchEntries still parses "[]" to an empty list, and setUserProfile still stores null for a null profile, so getUserProfile returns null. The notified-rules filter still writes its filtered list back under the same key. The read and the write in AlertRunnable now clearly go to the same store as AppPreferences.

Beyond this file, the other call sites need the same swap. MainActivity does its "user_accepted_terms" checks in three places, AlertRunnable makes the editor call, and SharedPrefsListCache, AndroidAutoBridge and SaveMusicCallback each need the swap. The build probably needs the androidx.preference dependency declared if it isn't already, and that needs a look. The old helpers may end up unused; I'll check for remaining callers before deciding whether they can go.

For tests, I'd pin down round trips through AppPreferences. A setter followed by its getter should return the same value. That covers the seldaBex/speed-camera flag, historical search entries, user profile (including null) and the notified automatic alert rules. I'd also check that a value written directly to the default shared preferences under each key is seen by the matching getter, which proves the file is the same one. The defaults should hold on an empty store: false for the flags, an empty list for the JSON lists, an empty string for the admin key, and null for the profile.